The followed-authors screen no longer builds. The author adapter base class is now generic over its item type, and the router's openAuthor is now reached through its companion and takes a non-null Context. FollowerFragment should compile against both again, so that its list still binds AbstractUser items and still opens an author when one is tapped.

FollowerFragment's item click calls NewsRouter.openAuthor(context, it) directly, passing the fragment's nullable context. The router now exposes openAuthor through its companion and wants a real Context, so I call NewsRouter.companion.openAuthor with requireContext(). A click can only come from an attached view, so requireContext() should not throw there. The inner AuthorAdapter extends the raw AbsAuthorAdapter, and its bindItem hook takes IAuthor? and casts to AbstractUser? before calling convert. Now that the base class has a type parameter, I declare AbsAuthorAdapter<AbstractUser>. The hook can then take AbstractUser? and pass it to convert without the cast.

This also fits MyFollowsResponse, whose data is now List<AbstractUser>. I keep the rule that convert calls super.bindItem, not bindItem, because the override would otherwise loop back into convert forever. I reword the doc comment so it no longer mentions a cast. The indexOf equality note is unaffected. A test should check two things: tapping an item opens that author, and items still bind through convert without recursing.